The brand journey tests (a brand's services, a model's tabs, buying a car, searching from the Buy Online tab) currently only drive the screens and print what they find with "DBG" lines. Nearly nothing is asserted, so they pass no matter what the app shows or where it navigates. They should become real checks that pin down what the fake backend's data produces: the texts on each screen, which activity each button opens, the model id handed to the cars listing, and the result the search screen returns. Then regressions in these flows fail the build instead of going unnoticed.

Right now j11, j12, j13 and j15 in BrandJobsTest are exploration scaffolding. They open a brand, a service, a model or the search screen, wait loosely (itemCount > 0, "Design" somewhere on screen), and then println the shown texts or the next started intent. The only real checks are the `next(...)` calls for the expected activity class. j11 even taps the first row of an `EnquiriesAdapter` and expects `FinanceActivity`, which was a guess. The fix is to replace every DBG line with an assertion on the values the printouts revealed, and to rename the tests so their names say what they check.

For the brand screen I want to check that the first brand shows its own services ("Finance and insurance", "Accessories") and its model "Aurelio Strada". I also want to check that another brand's service text, "Flexible plans for every Kestrane.", does not appear, which catches data from the wrong brand leaking in. On the service screen the actions are plain texts ("Finance desk", "Finance calculator", "Email us"), so I tap them by text instead of going through the enquiries list. That drops the `EnquiriesAdapter` import. I add a small `started()` helper that returns the class name of `nextStartedActivity`, or null. The test records that "Email us" starts no activity here and that "Finance calculator" starts `FinanceActivity`. Because `nextStartedActivity` consumes the queue, each tap has to be checked right after it is made.

`tapText` currently climbs parents until it finds one with click listeners. The tab items and footer buttons probably handle clicks by being clickable without a listener attached, so the walk would pass them and click the wrong ancestor. I stop the walk at the first view that has listeners or is clickable.

For the model screen I tighten the wait to exactly two models and to the full tab set on "Aurelio Terra X" (Overview, Design, Performance, Price). Tapping "Performance" should move `bottomPager` to item 2. "Enquire" should start `ContactActivity`, and "Finance" should open the brand's finance service. The model's "buy online" button should start `CarsListingActivity`, with an `EXTRA_MODELS_LIST` containing `"id":12,`. I match the id followed by a comma so a longer id sharing the same prefix can't pass. The binding lookup for `ModelDetailsBinding3` is needed both here, via the fragment with id `modelDetailsFragment`, and in the buy-car flow, via the nav host's primary fragment. I pull it into a `modelScreen(page: Fragment)` helper, which needs the `Fragment` import.

In the buy-car flow I tap the first model, not the second. That ties it to "Aurelio Strada" and to id 11 in the listing extra, so j12 and j13 cover different models. For search, "kestrane" should list the brand and both of its models. A single "k" should empty the results, which is probably a minimum query length. "ridge" should leave exactly one row. Tapping that row should set `RESULT_OK` with `EXTRA_MODEL_ID` 22 and finish the activity. I hold the results list before typing so the counts are read from the same adapter each time.

The imports need `CarsListingActivity`, `ContactActivity` and `assertNull`, and I'll sort the rest while touching them. I should confirm the `views` overload that takes an `Activity` handles the search screen the same way it handles `tapText`. Every `assertTrue` on screen texts passes the shown texts as its message, so a failure still tells me what was on screen without the printlns.